The shared binding Fragment base class still depends on an activity type and an empty-view package that the rest of the app is leaving. It also calls event-bus and binding methods through short names that are unclear to readers. Screens are moving to the standard greenrobot EventBus API and to a reworked empty/error overlay, so this base class falls out of step with them. It should work with the app's current base activity, the standard EventBus register/unregister calls, the normal binding unbind, and the new empty-view helper. Empty-state messages and event delivery must keep working as before.

Today BaseBindingFragment keeps its host in a CoreActivity field and casts getActivity() to CoreActivity in initIntentAndActivity. It then registers with the event bus through rf.c_2.c().o(this) when useEventBus is set, and unregisters through rf.c_2.c().q(this) in onDestroyView, right after calling binding.y(). What those short names mean is unclear. Other screens, such as HomeScreenAct and HomeActivity, are switching the same kind of calls to EventBus.getDefault().post and @Subscribe, so this fragment should say register, unregister and unbind in plain terms. The empty-view side imports EmptyViewHelper and OnEmptyClickListener from app.empty and calls show(), hide() and container.getEmptyView(). The helper that replaces them lives in app.status. It exposes showEmpty(), showContent() and a public statusLayout, and its getEmptyView() inflates base_error lazily.

I am doing a direct swap rather than adding a wrapper around the old bus calls. A wrapper would just keep the unclear names alive. The field type becomes app.core.BaseActivity, written fully qualified. That is probably because the simple name BaseActivity is already imported for the cast in onCreateView, which calls setTopView. I should confirm that both names resolve to types the hosts actually extend; otherwise one of the two casts throws at runtime. The comment in onCreateView about the required host type needs updating to match.

Edge cases follow from the helper. showContent() only hides the overlay if it has already been inflated, so calling hideEmptyView before any empty state is harmless. showEmptyView first calls initEmptyView when the helper is null, then showEmpty(), then looks up tv_desc on statusLayout.getEmptyView() and sets the message only if that view exists. Registration stays paired: initIntentAndActivity registers and onDestroyView unregisters, both gated on useEventBus. A recreated view therefore registers again without a duplicate. I should check that subclasses setting useEventBus really have @Subscribe methods, because EventBus probably rejects registering a subscriber that has none. Other subclasses and layouts that still use the app.empty classes, and the EventMessage package move, need a look too.

A test should pin down four things. A fragment with useEventBus true receives a posted EventMessage while its view exists and stops receiving it after onDestroyView. Destroying and recreating the view does not throw on a second registration. showEmptyView makes the overlay visible and writes the message into tv_desc. hideEmptyView hides the overlay again and does nothing when no overlay was ever shown.